The bottom-margin calculation in ImageGridAdapter passes a bare 1 as the unit to applyDimension, so readers cannot tell that the 60 is meant in dp. The wanted outcome is that the call states its unit by name, matching the sibling adapters, with no change in the resulting margin.

In getView, when position equals the item count minus one, ImageGridAdapter computes a bottom margin from TextBinding.applyDimension(1, 60.0F, display metrics), truncates it to int, and applies it through MarginCalls.setMargins on a LinearLayout.LayoutParams. The 1 is the Android unit code for density-independent pixels, but as a literal it hides that, and the comment above only says the value is converted through the display metrics. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so behaviour stays identical and the intent becomes readable. That means importing android.util.TypedValue. A local constant would also work, but naming the framework's own constant is clearer and matches what I am doing elsewhere.

ListingAdapter, HubAdapter and the applyDimension calls in RGBSlidersView get the same treatment, so the codebase stays consistent. The empty-list case, where the comparison is against -1, does not change. A test should check that the last item's bottom margin still equals 60 dp scaled by the density, for example 120 px at density 2.0, and that other positions get no such margin.